The undo-last-commit operation has fallen out of step with the repository API it depends on. It still takes the old repository node type and reports refreshes through the old callback. Bring it onto the current repository type and result-reporting conventions so it compiles and refreshes the view correctly alongside the other git operations.

Right now UndoLastCommitOperation's constructor accepts a RepositoryNode and passes it to KeyedOperation. After running the undo command it calls callback.markChanged with ChangeScope.REPOSITORY. The surrounding operations, EditCommitMessageOperation and LastCommitMessageReader, now take a LocalRepository, so this class should too. Its constructor changes to LocalRepository, and the refresh notification becomes callback.onResult with RefreshMode.REPOSITORY. The trailing false argument and the order of the calls stay the same: assert HEAD and its commit, run the undo, signal the refresh, then restore the old message into PendingCommitMessage. The other git operations now each declare their own static Logger2 under "norterex.git.operation". I'll do the same here instead of relying on a shared logger from a parent class.

Callers that build this operation will probably need to pass a LocalRepository now, and I still have to check those call sites. A test should check that undo produces exactly one repository-scoped refresh, and that the pending commit message is pre-filled with the undone commit's message.